Changing AppNavigator.baseUrl after the API client has been built has no effect: getApi() keeps handing back the client bound to the old address. A test that points baseUrl at its own server needs later getApi() calls to reach that server instead.

Right now getApi() is synchronized and lazily builds a Retrofit IapApi over an OkHttpClient with 15-second connect and read timeouts. It caches the result in the volatile api field and returns that cached instance on every later call. baseUrl is a public @JvmField var, so anyone can reassign it, but the cache never notices. Whoever triggers the first build fixes the backend address for the rest of the process. I could add a reset method that tests must remember to call. I'd rather record the URL the cached client was built with in a new apiBaseUrl field and reuse the client only while that still equals baseUrl. That way a plain assignment to baseUrl is enough.

Both fields are written together inside the synchronized method, so they stay consistent. A test should build the API, change baseUrl, and check that getApi() returns a different instance that targets the new URL. It should also check that repeated calls with an unchanged URL still return the same instance.